TitleBarLayout has accumulated public methods that nothing calls any more: reading the title text back, and setting a right-side icon by resource id. They widen the class's surface and mislead readers about what callers rely on. Remove the dead accessors so the title bar offers only what is used.

TitleBarLayout wraps a title TextView and left and right controls. getTitle() returns mTitle's text as a String, and setRightIcon(int) sets mRightIcon's image resource, hiding the view when the id is 0 and showing it otherwise. I believe neither has callers left, probably since screens that once read the title or swapped the right icon were reworked. So I am deleting both rather than deprecating them, since an unused public method only invites new dependence. I will keep setTitle, setTitleColor, setRightTextEnable and the click-listener setters untouched.

Before deleting, I still need to search the whole project, including layouts and tests, for any use of getTitle or setRightIcon on this class. A Java compile will catch direct calls but not reflection. mRightIcon itself stays, because other code in the class may still set it up. No new test is needed; a clean build of every module that uses the title bar is the check that matters.